When the VPN session reports a failed connection, the home screen should show the user the session's message as a long toast. Today that handling is wired inline in the home view model. Meanwhile, the shared routine that observes session events for the home screen collects a different stream and never surfaces these failures. I want one shared place that turns session-reported failures into the user-facing message, so every home screen reacts the same way. Separately, the server list on the home screen should follow the selected-zone flow source when watching for zone changes.

Right now `VpnHomeViewModel` launches three coroutines at startup. One of them collects `appServicesProvider.analytics.events`, casts each item to `String`, and calls the private `onConnectionFailed`, which logs the message and shows a `ToastMessage` with `Toast.LENGTH_LONG`. The shared `observeUsersMeFlow(analyticsTracker, viewModel)` instead collects `events.state.flow` through a `HomeViewModelCollector`, so the failure path is duplicated in the view model and missing from the helper.

I'll rewrite `observeUsersMeFlow` to collect `analyticsTracker.events` and forward each item to `viewModel.onConnectionFailed`. The view model will then just launch that helper in place of its inline collector. The helper suspends until the flow completes, so it keeps its own `viewModelScope.launch` as before. For the helper to reach `onConnectionFailed`, it has to become `internal`. I need to confirm that `VpnHomeViewModel` is accepted where the helper expects a `HomeViewModel`. The unchecked `as String` cast stays, so a non-string event would still throw in that coroutine. I'm not changing that here.

In `observeServers`, the zone stream should come from `getSelectedVpnZoneFlowUseCase.zoneRepository.observeVpnZones()`. The lookup of the current zone stays on `getSelectedVpnZoneUseCase.repository.getSelectedVpnZone()`. Whether that flow use case and its `zoneRepository` exist on the view model still needs a check. I'm also re-pointing the `SessionFlowSource` import as an alias of `ServerRepository`, and the places that use that name need to still compile. A test should pin down two things: a string emitted on `analytics.events` produces exactly one long toast carrying that text, and the old inline collector is gone, so no second toast appears.